Every screen that listens to an observable view-model field has to remember the callback in a field and unregister it by hand in onDestroyView or onDestroy. This is repeated and easy to forget. A missed removal leaves the view model holding a dead view or activity, and a recreated fragment view gets duplicate callbacks. Registration alone should be enough, with cleanup following the owner's lifecycle.

Today MyQuestionsFragment builds a MyQuestionsEmptyStateCallback, stores it in emptyStateCallback, adds it to viewModel.isEmpty, and removes it in onDestroyView. BrowseQuestionsFragment, TodoFragment, DppFragment, DppToReleaseActivity, LoginActivity and SettingsActivity each repeat the same store-then-remove pattern, for one or two callbacks. The view model outlives the fragment's view, so the removal is what keeps the view from leaking. It is the kind of step that gets dropped when a new field is observed.

I will put a single `watch(observable, callback)` helper on the base classes and use it at every site. It adds the callback and removes it when the owner's lifecycle ends: the view lifecycle for fragments and destruction for activities. The base-class side still needs checking for that. I want a helper rather than a shared removal list, because a list would still need overrides of onDestroyView. Callbacks still only see changes made after registration, so `watch` must run before fetches, as it does now. DppFragment's onDestroyView becomes a bare super call. Tests should check that no callback fires after the view is destroyed, and that recreating the view registers exactly one callback.